Some loops in SharedPreferencesUtil still cast each element they take from a subscription list to Subscription, even though the list is typed. The casts add noise and may raise IDE or lint warnings. They should go, and behaviour should not change. The same cleanup applies to similar TopicItem casts elsewhere.

Two loops in SharedPreferencesUtil walk a list by index up to its size. Each one reads an element with list.get(index) and casts it to Subscription before reading user_id, id and type. Inside the class these casts are useless. They look like leftovers from before the collections were generic. The casts are only redundant if the list parameters are declared as List<Subscription>. I need to check both method signatures. If either one is a raw List, removing its cast would break the build instead of cleaning it up. The second loop already returns early when the list is null or empty. The first loop's null handling stays as it is.

Dropping the casts changes nothing at runtime, because the generic get inserts the same checkcast. I'm not switching to for-each loops, so the diff stays minimal. GetViewTypeUtil has matching TopicItem casts on typed getTopicItems() lists, and those go too. A compile, plus any existing serialization round-trip test, covers it.